The scorecard screen still calls its divider/section helper through the old `Cc.b_2` class, but that helper now lives on `Cc.UiUtils`. The reference needs to point at the current class so the scorecard composable keeps building and renders the same element.

Inside the scorecard lambda, right after the subtitle text, the code calls `Cc.b_2.i(...)` with `screenModifier` padded by `largeSpace` on one side (the `13` mask argument to `a_2.o`) and the composer with flag `6`. Cc's helpers are now grouped under the readable name `Cc.UiUtils`, so this call site has to follow. No other code file is changing here, so I'm relying on `Cc.UiUtils.i` already existing with the same signature. That still needs a check, as does whether other call sites in this file use `Cc.b_2`.

I'm leaving the arguments alone on purpose. The padded modifier, `largeSpace`, and the composer flags all stay exactly as they are, so layout shouldn't change. The remaining risk is an overload or signature mismatch on `i`, and compiling the file will catch that. A screenshot or UI test of the scorecard would confirm that the element under the subtitle still appears with the same top spacing.